The layout-refresh runnable in TRTCVideoViewManager passes the raw number 1073741824 as the measure-spec mode when it re-measures the view group and its children. Nobody reading it can tell what that number means without looking it up. The mode should be written so its meaning is obvious. Re-measuring and layout must behave exactly as they do today.

The runnable gets the view group from its weak reference. It measures the group at its current width and height, then lays it out at its existing bounds. It then walks the children, and any child whose layout params don't match its actual size (for example a match-parent child at -1) is measured with the computed width and height and laid out again. Every measure call builds its specs with makeMeasureSpec(..., 1073741824). That value is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. The code already works. The problem is that the literal hides the intent and makes a reader stop to decode it.

I'll swap each of the four literals for View.MeasureSpec.EXACTLY. Since it is the same constant, the runtime behaviour is identical, and the guarding condition and the log line stay as they are. I'm not wrapping the spec construction in a helper. There are only four call sites, and the named constant is enough to make the intent clear. The file may have other bare mode values, such as 0 for UNSPECIFIED or -2147483648 for AT_MOST, and I should check for them separately. No test needs to change, because measurement produces the same specs. At most, a check could confirm that children are still measured at the exact computed size.